Favorited slots should survive leaving and rejoining a world or server, whether or not the server runs the mod. On a server that has the mod, including the single-player integrated server, the server should keep a player's favorites and hand them back on join, and the client should not write any local copy. On a server without the mod, the client should keep its own record for that server address, so rejoining the same address restores the marks and a different address starts empty. The tests must also follow the new flat config format.

Today every test starts by joining single player with the mod present and then opens the inventory, ticks twice and puts a diamond sword in slot 3. Nothing exercises leaving and rejoining, and nothing joins a server that lacks the mod. So whether favorites persist, and where they are kept, is not covered at all.

The client has to decide where favorites live, and it can only do that if it knows whether the server has the mod. ClientStorage already tracks SERVER_IP and SERVER_HAS_MOD. I want the client to learn the answer from the server itself: only a server with the mod sends back the favorites it kept for the player. So ClientStorage becomes the handler for FavUpdatePacket. Its onMessage sets SERVER_HAS_MOD to true and stores the slot and id. ClientProxy registers that handler on the mod's network channel for the client side. I prefer this to inspecting the server's mod list, because the reply is exactly the case where the server can store data. If no reply comes, the client falls back to its own file. The server side that sends these packets and keeps the data lives elsewhere and still needs its own look.

For the tests, I pull the join-and-setup sequence into a play(address, modded) helper, so a test can leave and then reproduce the usual starting state on another kind of server. The existing setup simply calls play(null, true).

The first new test favorites the sword in slot 3 and dirt in slot 4, leaves, and rejoins single player. After that, getFavoritedSlots must give null for slots 0 to 2, then "minecraft:diamond_sword" and "minecraft:dirt". The favitem directory under the game dir must be empty, because the integrated server counts as modded and the client must not also write a file. The setup already deletes files in that directory before each run, so the empty check is meaningful.

The second test leaves, plays on "localhost" without the mod, favorites both slots and leaves. It then reads favitem/localhost.dat as compressed NBT and decodes its "favorite" list with Utils.readFavoritedSlots; slot 4 must be dirt. This pins the file name and the tag name, so the on-disk format cannot drift silently. Rejoining localhost must restore the sword in slot 3. Joining "otherhost" must give an empty array, which shows the data is keyed per address and does not leak between servers. Leaving has to flush the dirty state to disk before the file is read, and that ordering is probably the part of ClientStorage most worth checking.

The config test also has to follow the config, which is now written as flat key=value lines. It seeds background.enabled, overlay.color and overlay.texture in that form, and it checks that the written defaults include "background.color=favitem.color.rainbow" instead of the old indented category entry. The asserted effects stay the same: background enabled, red overlay, border texture, and the key registered.